Java code that works with the items screen's view model needs to read its state flows directly as plain fields. Today Kotlin only exposes them through getter methods, so those callers don't match. Both flows should be readable as public fields, with Kotlin callers and startup behaviour unchanged.

In ItemsViewModel, uiState (a MutableStateFlow<ScreenState> starting on page 0 with no items) and stateFlow (its read-only view) are ordinary Kotlin vals. On the JVM that means private backing fields behind getUiState() and getStateFlow(). The Java callers probably reference the fields directly, much as ModifyingRefresher works with public final fields, and the email verification view model is getting the same treatment for its uiState. The simplest fix is @JvmField on both properties. It exposes the fields without adding wrapper methods, and Kotlin callers keep the same property syntax. Changing the Java side to call getters is the other option, but it spreads the edit across every caller.

@JvmField fits here because both properties are plain, non-open vals with initializers and no custom getter. It does not affect initialization order. The loader below still reads stateFlow.value while the object is being built, so both properties have to stay above it. A test should construct the view model, confirm the initial state is page 0 with an empty list, and confirm that Java code reading the fields compiles and sees that same state.